Several fields and accessors around the ad-network initializer are named for things they are not. The `NetworkRuntime` held by each task is called `dispatcher`. The `Notifier` is reached through `getHelper`. The list that `dispatchEvent` walks is called a pending list, but it actually holds the runtimes that were started. These names send readers to the wrong conclusions when they trace how a network runtime moves through version checking, starting and error reporting. The names should say what each thing is, with no change in behaviour, so the startup flow can be followed and safely maintained.

In this startup task, `execute` calls `owner.dispatcher.start()`. It then posts a `StatusNoticeTask` built with `AdNetworkInitializer.getHelper(owner.owner)` and logs using the session id. `onError` looks up the session entry by `owner.dispatcher.getDeviceId()`, posts an `ErrorNoticeTask` through the same `getHelper`, and passes the session id to `ErrorReporter`. The object is a `NetworkRuntime`, not a dispatcher. `getHelper` returns a `Notifier`. Neither name tells a reader what is going on, and "pending" on the list of started runtimes is actively misleading.

I'm going to do this as a pure rename and not by adding wrapper methods with better names next to the old ones. Keeping both names would leave two ways to reach the same object, and everything involved is package-internal to the initializer. Concretely, the `dispatcher` field on `VersionCheckTask` becomes `runtime`. `getHelper` becomes `getNotifier`, and the backing field becomes `notifier`. `pendingList` becomes `startedRuntimes`, with its accessor renamed to match. The lookup on the notifier used in the not-started path is being renamed as well, from `getKey` to `getNotice`. Here, every `owner.dispatcher` becomes `owner.runtime` and every `getHelper` becomes `getNotifier`. The encoded label calls, the flow counter arithmetic and the try/catch around the JSON put all stay as they are.

Things to watch: `pendingMap` keeps its name. It really does track runtimes that could not start, so only the list changes name. The local `dispatcher` variable in the initializer's provider loop is renamed too, and `dispatchEvent` now iterates over a copy of `startedRuntimes`. Any other caller of `getHelper`, `getPendingList`, `getKey` or the `dispatcher` field in files I haven't edited yet will fail to compile. That failure is useful: I can lean on the compiler to find every remaining reference and not rely on search alone.

Since behaviour should not change, tests should pin that down. Starting a runtime should still post a STARTED status notice for the ad network. An error during start should still post `Notice.Error.THIRD` and write into the session entry keyed by the device id. `dispatchEvent` should reach exactly the runtimes that `VersionCheckTask` added after `canUpgrade` succeeded.